In VerifyNumberPresenter, the "user/register" and "user/login" branches of the result handler use numbered local names: response1, data1 and profile1 in the register case, and token1 in the login case. Nothing in the names shows which flow a variable belongs to, so a reader has to track scope to tell them apart. The two branches are nearly identical, which makes a mix-up easy to miss. I want each flow's locals named after the flow they serve, with behaviour left exactly as it is. This is a readability cleanup only.

Both cases live in one switch. The "user/register" branch casts the result to SocialLoginResponse, takes its Data, token and Profile, and saves the own profile when getCountJams() is above zero. When the token is non-empty it writes the user id, name, uid, temp token, rating, Instagram and language flags, handle, email, first_fb_login and the dialog rejection count. It then calls view.onProfileCreated whether or not anything was stored. The "user/login" branch runs the same storage steps on its own locals.

The numbered names exist because Java switch cases share one block scope. Once the login branch declared response, data and profile, the register branch could not reuse those names, and the suffixes were the quickest workaround. They say nothing about meaning. token belongs to the register case while token1 belongs to login, the reverse of what the numbering hints, so copying a line from one case to the other could silently pick up the wrong variable.

I will rename the register locals to registerResponse, registerData and registerProfile, and rename login's token1 to loginToken. That leaves the plain response, data and profile in the login branch, so the scope clash stays resolved without renaming every login variable. I am also keeping the bare token in the register case. Wrapping each case in braces would let both reuse plain names, but it changes the block structure. Pulling the shared storage into a helper is the better long-term fix, but it is a behavioural refactor: the register and login paths may diverge further down, past what I am touching here. I am keeping this change to pure renames.

All preference keys, conditions and calls stay as they are. That includes the empty-token case, where the view is still told the profile was created. Each renamed variable must be updated at every use in its branch, including the registerResponse.getData().getProfile() call passed to view.onProfileCreated and the uid and temp-token writes in login. The compiler will catch any missed reference. A test, if any exists around this presenter, should confirm that both flows still write the same preferences for a non-empty token, that a profile is saved only when getCountJams() is positive, and that onProfileCreated is still invoked after registration even when the token is empty.